Several coroutine lambda classes, including SaverCoroutine, each carry their own hand-written copy of the "start the body the first time, finish on resume" logic in `l`. The copies have drifted: RefreshContinuation already behaves differently. I want every one of them to share one consistent behaviour, so a fix or change lands once and the classes cannot silently diverge.

Today `SaverCoroutine.l` keeps a `started` flag. On the first call it sets the flag and starts `FlowSyncJob(saver).invoke()` unintercepted, with itself as the continuation. It returns whatever that start returns, which may be the suspension marker. On any later call, which is the resume, it passes `result` to `h9.a_2.B1` (probably rethrowing a failure) and returns `r9.k_2.a`. CountdownCoroutine, LevelCounterDelay, ZhedMasterDelayLambda, ViewModelRefreshJob, BuyMenuLayoutEffectLambda and AnimateLayoutLambda repeat this nearly verbatim. RefreshContinuation instead uses a `label`, always calls `B1` first, and returns `Unit`.

I'll move the pattern into one shared helper that takes the result and a suspend body, and make each `l` a one-liner over it. The per-class `started` fields and the unused intrinsics imports then go away. Other classes outside these files probably need the same treatment, and the helper has to be reachable from both the `app.flows` and `app.game` packages.

The behaviour to pin in tests covers three cases. A suspended start must hand back the suspension marker untouched. A failed resume must propagate the failure. A successful resume must complete with the normal unit value. A body that finishes without suspending must also complete correctly on the first call.